The challenge list screen sends 1050 requests with a player id of 0 instead of the logged-in player's id. This affects the challenge list request for windows 362 and 363, selecting a challenge, paging, and the "可获物品" drops request. The server cannot tell whose challenges or drops are being asked for, so the lists come back wrong or empty. These requests should carry the real id of the current player (10001 in the test setup), just as other player-scoped requests in the client are expected to.

Every outgoing 1050 packet on this screen takes its id from pmsj.work.items.Player.getInstance().getId(). These are sub-commands 30 (list for a window, sent on open when value is 3 with the fixed arguments 1 and 362), 31 (select a challenge when handleKeyAction returns -1), 33 (an entry picked with direction 0), and 34 (可获物品 for challenge.getInt(0)). The test scenario expects 10001 where these requests currently carry 0. So the Player singleton probably isn't the object that holds the logged-in player's identity here. Its id is likely never filled in, while pmsj.work.items.PlayerData is probably where the login data ends up. I still need to confirm that PlayerData.getInstance().getId() returns the account id after login and not some other per-character value.

The fix is to read the id from PlayerData.getInstance() at each of these call sites. I'm not going to populate Player's id as well. That would mean two sources for the same identity, and other code may treat Player differently. The packet layout stays the same: sub-command byte first, then the id, then the existing arguments. The window bookkeeping before the type-30 send also stays as it is, so the change is limited to where the id comes from. It would be worth a quick search for other screens that still call Player.getInstance().getId() for requests tied to the player. They probably share the same bug, but I'll check rather than assume.

The test should pin the exact packets. Opening 362 must send 1050 [30, 10001, 1, 362]. Tapping through to 363 must send [30, 10001, 1, 363], and 362 must still keep its own list. Choosing 可获物品 must send [34, 10001, 711]. Asserting the literal 10001 rather than any non-zero value catches a wrong source that happens to be non-zero.